The folder list shows the wrong wording for the recents folder's image count. A raw count of 2 is shown as "1 images", because the singular or plural word is picked before the camera entry is taken off the count. The label should agree with the number actually shown: "1 image", "3 images", or "Empty" when nothing is left. Separately, the thumbnail loading setup in this adapter uses Glide option types and calls with unclear one-letter names. It should use Glide's public, readable API so the code can be maintained and built against the library normally.

The adapter builds two Glide option sets in its constructor, `cropOptions` and `fitOptions`. Both are declared with a type named `h` and built through calls such as `c()`, `b()` and `a(...)`, plus a three-argument `b(context, DownsampleStrategy, transformation)`. The binding code then applies these options with more `b()`, `c()` and `a(thumbSize, thumbSize)` calls. Reading it, I can mostly tell what is meant from the comments: center-crop, fit-center, `DiskCacheStrategy.ALL`, and a size of `thumbSize` by `thumbSize`. The names themselves say nothing, and the code reaches into `this.loader.context` to pass it both to the three-argument `b` calls and to the transformation constructors.

I want the public names. `h` becomes `RequestOptions` and the `a<?>` base becomes `BaseRequestOptions<?>`. The calls map one-to-one: `c()` to `centerCrop()`, `b()` to `fitCenter()`, `a(DiskCacheStrategy)` to `diskCacheStrategy`, and `a(int, int)` to `override`. The three-argument `b` splits into `downsample(...)` followed by `transform(...)`, using the no-argument `CenterCrop` and `FitCenter` constructors. Splitting it that way is probably the closest public equivalent. I keep each chain in the same order at every call site, in the constructor and in `onBindViewHolder`, so this part stays a rename rather than a change in how thumbnails look.

The casts back to `RequestOptions` stay. The chain methods are declared on the generic base type, so the explicit casts are still needed where a concrete `RequestOptions` is stored or applied. Other code that takes these options probably has to accept `RequestOptions` too, since `fitOptions` is passed to `loader.loadResource`. That signature still needs a look, along with whatever the loader's request manager expects.

The user-visible bug is in the description label. `imageCount` comes from `folder.position`. For every key except `local_gallery`, the prefix "Image" or "Images" is chosen from `imageCount`. Only after that, for `local_recents` with a positive count, is one subtracted to drop the camera entry. So a raw 2 picks "Images", then becomes 1, and the label reads "1 images". The comment above the block even records this ordering. The fix is to move the recents decrement ahead of the prefix choice, and to rewrite the comment so it says why the decrement happens rather than describing the wrong order.

I considered adjusting the plural test to compare against 2 for recents. Decrementing first is simpler, because the number and the word then come from the same value. The edge cases follow from the existing conditions. A raw recents count of 1 becomes 0 and shows "Empty". A raw 0 is not decremented, because of the `> 0` guard, and also shows "Empty". Negative counts skip the block entirely. The gallery entry is still excluded. Other folders are untouched because the decrement only applies to `local_recents`.

A test should bind a recents folder with positions 0, 1, 2 and 3 and expect "Empty", "Empty", "1 image" and "2 images". It should bind a non-recents folder with 1 and 2 and expect "1 image" and "2 images", and check that `local_gallery` never gets the count text. For the Glide side, a test can check that `cropOptions` and `fitOptions` carry `DiskCacheStrategy.ALL` and the `thumbSize` override. It can also check that `fitOptions` keeps those settings since it is derived from `cropOptions`.